In the list setters of several domain types, PackageType among them, the JavaFX list property ends up backed by the list the caller passed in, not by the object's own stored copy. Edits made through the property never reach the domain object, and later changes to the caller's list show up in the UI. The property should always reflect the object's own list.

In PackageType the setters for pkgIds, freeTexts, packages and pkgItems update the field, call _setIsModified(), and, if the matching property exists and this.field is not null, call FXCollections.observableList on the bare name. That name is the method parameter, which shadows the field. It is not this.field. The setter probably copies the argument into a list it owns, as OrderHeaderType's setters do element by element. If so, the property wraps a different list from the one the getter returns. A bound table that adds or removes entries then changes the caller's list, and the domain object never sees it. PkgItemType has the same problem with a parameter named in, and so do OrdRspHeader, DesAdvHeader, OrderItem, OrderHeader, InvoiceSummary and further types.

The fix is to wrap this.field. observableList is a live view, so the property and the getter share one backing list. I don't want to drop the defensive copy and store the argument directly, because the object should own its list. I also don't want to make a fresh observable copy, since that just creates another list that drifts apart. The null check already tests this.field, so wrapping the same reference keeps the condition and the value consistent. A test should set a list, add an element through the property's value and expect the getter to see it, then change the original argument and expect the property to stay the same.